The location screen's layout names two views after jobs they no longer do. The frame that holds the native ad is called a map container, and the spacer sized to the status bar height is called a divider. Anyone reading the fragment or the layout is misled about what these views are for. The names should describe their real roles, with no change in how the screen looks or behaves.

In the fragment, the view bound as `divider` has its height set to `ContextHelper.getStatusBarHeight()`, so it is really a status-bar spacer. The `FrameLayout` bound as `mapContainer` is used only by the native ad flow. Its height is set when the ad bean arrives, the ad view is added and made visible in `onCached`, and it is hidden and emptied in `onFail`. Nothing map-related touches it. The generated `LocationFragmentBinding` takes its field names from the view ids in the layout XML. So the real fix is to rename the ids in the layout to `nativeAdContainer` and `statusBar`. The binding class then carries the matching fields and constructor parameters.

Renaming only the Kotlin references, or adding wrapper accessors, would leave the misleading ids in the XML. With data binding the id is the source of truth, so I change it there. I then update every `binding.divider` and `binding.mapContainer` use in `LocationFragment`. Other layouts, styles or code that refer to these ids by `R.id` probably need a check too, as does any landscape or other variant of the layout. A compile plus a quick manual check should confirm the spacer still matches the status bar height. The ad container should still show on cache and collapse on failure.